The static helper on PLYSubscriptionsFragment that opens a subscription's detail in place of the list has the unclear name q. Its call sites in SwitchLambda and in the fragment's button click listeners don't say what they do. It needs a descriptive name so these callers are readable, with behaviour left as is.

SwitchLambda dispatches on TAG. Case 9 casts the receiver to PLYSubscriptionsFragment and the argument to PLYSubscriptionData, then calls PLYSubscriptionsFragment.q. That helper finds the id of the view's parent container and replaces it with a PLYSubscriptionDetailFragment built from subscription.plan. Its KDoc already says it shows the subscription's detail in place of the list. The name q tells a reader none of that. Neighbouring cases such as PLYSubscriptionCancellationTvFragment.i have the same problem, but I'm limiting this to the one helper.

I'll rename it showSubscriptionDetail and keep @JvmStatic, the parameters and the body as they are. Every caller has to change with it: case 9 here and the per-subscription button listener in the fragment. Other references to q probably exist elsewhere in the project, so I still need to search for them, including any Java callers that rely on the static form. No new test is needed because behaviour is unchanged. Compilation is the real check, plus a test that tag 9 still opens the detail fragment.